Several local variable names in the registration edit screen say the wrong thing. The button that opens WhatsApp Business is called smsButton, the reference made by push() is called firebaseDatabase, and the value read from the 3-days spinner is called pendingTime. Anyone reading or changing this code is easily misled about which button does what and what is being written. The names should match what each variable really holds, with no change to how the screen behaves or what it saves.

Right now the ImageButton found by R.id.whatsApp_business is stored in smsButton, and its click listener calls SendwhatsAppBusiness(). Nothing about it is SMS-related, yet the name suggests it is, and the nearby comment says the number is shared by the SMS, WhatsApp and WhatsApp Business actions, which makes the confusion worse. In the save path, the child reference from databaseReference.push() is named firebaseDatabase, which reads like the database instance rather than a fresh child whose key becomes the Admission key. In the update method, the spinner3days value is held in pendingTime, even though the comment says it is the 3-days spinner value that goes under updateMessage.

I am renaming the three locals to whatsAppBusinessButton, newRef and threeDays and updating every use in the same scopes. I am not renaming the view id, the SendwhatsAppBusiness method or the hash map keys. Those names reach beyond this method into layouts or stored records, so changing them would be a behavioural change, not a readability fix. Since all three variables are local, no other file needs to change. I still need to check that no other local in those methods already uses the new names.

Behaviour should stay exactly the same, and a test should confirm that. Tapping the WhatsApp Business button still calls SendwhatsAppBusiness(). A save still writes an Admission whose key is the push key. The update map still puts the current date text under pendingDate and the spinner3days selection under updateMessage.